The medal item binder still imports from the old short package names and uses a holder alpha helper. It needs to compile against the renamed packages (items, navigation, extensions) that the other item binders are moving to. Disallowed medals must still be drawn at half opacity.

The binder currently imports MedalsSection, Navigator and withDefault from packages named f7, i7 and n3. The sibling binders (the medal V2, thank card and new staff binders) are all switching to descriptive packages: items, navigation, extensions and others. If this file keeps the old paths it probably stops compiling once those types move. It also dims disallowed medals through holder.setViewAlpha. The V2 binder is replacing its own holder alpha helper the same way, so I don't want to rely on such a helper existing on CommonViewHolder.

For the import fix, I only change the paths and leave the type names alone. The i4.AppInitializer import stays, since the other binders keep it too. For the alpha, I fetch the view with holder.getView<View>(R.id.item_view) and set its alpha directly. This keeps the rule unchanged: 1.0f when item.isAllow, otherwise 0.5f. The text fallback, which uses the current-language name, then the other language, then "--", still goes through withDefault unchanged. A test should check that alpha is 0.5 for a disallowed medal and 1.0 for an allowed one.